The SDK's internal logging helper is called Logger2, a name that says nothing about what it does or why there is a "2". Anyone reading the controller, storage and upload code has to open the class to learn that it only writes output when debug logging is on. We want the helper to carry a name that plainly states it is debug-only logging, with every call site in the SDK updated. Logging behaviour must not change: the same messages, levels and on/off check. This keeps the codebase easier to read and maintain.

Today every class in the control, upload and storage packages imports com.iflytek.statssdk.util.Logger2. Nearly every call is wrapped in a check on Logger2.isDebugEnabled() and then calls Logger2.debug, Logger2.info or Logger2.error with a tag and a message. In LogController alone that pattern shows up in collectLog, triggerPeriodicUpload, the network-connected trigger, triggerUploadSuccessUpload, the automatic upload path, triggerRealTimeUpload, triggerManualUpload and handleUploadEnd. It covers the switch-off case, the no-network, busy-uploader, within-interval and traffic-limit cancellations, and the rush-time delay. The helper works; the problem is the name. "Logger2" looks like a second attempt at a logger, does not say that output is gated on a debug flag, and makes new readers wonder whether a "Logger" or "Logger1" exists that they should use instead.

The fix I want is a plain rename to DebugLog in the util package. I keep the same static methods, isDebugEnabled, debug, info and error, with the same parameter shapes, so each call site changes only the class name. The tags stay as they are: TAG in LogController, and the "LogStorageController", "LogHandler", "LogUploadController" and "LogUpload" literals elsewhere. The message text stays too, and so does each choice of level, such as the info call for "get upload log, total count is 0". Nothing about when a message is written changes, because the guard calls map one to one.

I considered two other routes the code hints at. One is to keep Logger2 as a thin deprecated wrapper that forwards to the new class, so old call sites keep compiling. That only makes sense if code outside the SDK calls the helper, and from its use here it looks internal. I still need to check that no public API or host app relies on it before I drop the old name outright. The other route is to call android.util.Log directly and remove the wrapper. That would lose the isDebugEnabled gate that nearly every call site depends on and would scatter the flag check, so a rename is the smaller and safer move.

The work is mechanical but broad. The helper class itself probably has to be renamed along with its file. Every importer has to be updated as well, including LogController, StorageController, LogHandler, LogUploadController, LogUploadDispatcher and LocalStorage, plus any other users in the project, which I will find by searching for the old name. If any ProGuard or consumer rules keep the helper by name, those need a look too, so the kept class still matches.

There are a few edge cases. Any string-based reference to the old class name, such as reflection or keep rules, would not be caught by the compiler, so I search the whole project text and not just the Java imports. The multi-line messages, for example the rush-time delay message that divides fixDelay by 60000L, must keep their concatenation exactly as written. I also leave alone the one call in the network-connected trigger that is not wrapped in the guard, because the aim here is a pure rename and not a change in which calls check the flag.

For verification, the build must compile with no remaining reference to Logger2, and a project-wide search should come back empty. A small test should fix the behaviour in place. With debug disabled, a trigger such as triggerManualUpload with no network should write nothing. With debug enabled, it should write the same tag and message text as before, "manualTriggerUpload cancel, network is not available!".